The yes/no callbacks in the cloud request and page code use several near-identical interfaces with different method names, such as ConfirmCallback.onConfirm, onChecked and ChangeCallback. LoginAction should use the shared boolean callback, so every confirmation path plugs into the same contract. It should also log through the common ErrorLog.

LoginAction implements ConfirmCallback today. When onConfirm(boolean) fires, it POSTs the email, password and domain token to user/login and hands the password to LoginSuccessCallback. CloudConnector.checkConnection is moving to BooleanCallback and calls onResult, so an action still typed as ConfirmCallback probably no longer fits what it is passed to. The sibling actions (PasswordResetAction, EmailLoginAction, RemoveUserAction) and pages such as AboutListener and DeleteConfirmCallback are moving the same way. I could keep ConfirmCallback as an adapter, but a single interface is simpler than wrapping each action.

I will make LoginAction implement BooleanCallback from app.bluetooth.device and rename onConfirm to onResult. The body and the confirmed flag stay the same. ErrorLog now comes from app.util instead of support.log. Every caller that invokes onConfirm on a LoginAction still needs a look. A test should check that onResult(true) sends the login request and onResult(false) does not.